Spores are currently a plain crafting material: right-clicking a block with them does nothing. They should act as a fungal catalyst. Used on the right block, they should spread mycelium onto dirt and stone, make mycelium and mycelial stone start sporing, and grow small mushrooms and glowshrooms into their large forms. Each use should consume one spore unless the player is in creative mode. Spores should also get a tooltip, so players can find out what they do.

Right now `SPORES` is registered with `ItemBase::new`, like Sulphur Crystal, Elytra Fragment and the other generic items. So it has no use-on-block behaviour at all. The comment above `EDENITE` lists spores among those ItemBase items, which stops being true once spores get their own class. I'll drop spores from that sentence and leave the rest alone. Spores need a dedicated item class, imported and referenced in the registration in place of `ItemBase::new`.

The item's use-on-block logic maps each target block to its result. Dirt becomes mycelium and stone becomes mycelial stone. Mycelium becomes sporing mycelium, and mycelial stone becomes sporing mycelial stone. Red and brown mushrooms become their large forms, and green and blue glowshrooms become large glowshrooms. A large glowshroom is a special case: it should stay where it is and drop its small item, so it works as a mushroom source. The other large forms probably need the same treatment, which I'll check. Ground blocks such as dirt and stone should fail when another block sits on top of them. Any block not in the mapping should also fail. A successful use shrinks the stack unless the player is in creative, and it increments the item's use stat.

The test should walk through every mapping and check the large-glowshroom drop. It should also check both failure cases, and that the count and stat reflect only successful uses. With 20 spores and 9 successful uses, the player should have 11 left and a stat of 9. A creative use should leave the count unchanged. Spores also need a tooltip with the shift hint, so the tooltip coverage counts in the air-use test each go up by one.